The gateway-down login test is flaky. When a refused connection fails before the queued "logging in" form appears, that form covers the network-error alert, so waiting for the alert as the current screen can time out. Tests should check the alert KQQMIDlet last showed, whatever screen is current.

LoginTest already works around this. It reads KQQMIDlet's private "alert" field by reflection, inline, to check the alert text after login. GatewayDownTest instead uses waitAlert, which probably needs the alert to be the current displayable. MicroEmulator shows an alert at once but a form through its event queue, so the queued form can replace the alert after the fact. I'll move the reflection into a MidletHarness helper that returns the last alert and wraps ReflectiveOperationException in an IllegalStateException. LoginTest then calls that helper instead of its inline copy. That seems better than adding a second private reflection block or a retry loop around waitAlert.

In GatewayDownTest I'll use waitFor with the helper until an alert exists. Then I'll assert that its title is loginFailedText and its text is connectionErrorText. waitLoginForm can't be trusted after the alert either, since the screen order varies. I'll replace it with assertFalse on KQQMIDlet.instance.loggingIn, which pins down that the failed attempt is no longer in progress.